The event bus class `EventBus2` and its nested `Event2` type have version-suffixed names that say nothing about what the bus does, which is deliver events routed by a string key. The bus and its event type should have descriptive names, and every caller across the codebase should move to them. Behaviour must stay the same.

In `PrivacySignManager.sign()`, when `AgreementStore.isAgreementAccepted()` is false, the code logs, posts an `EventBus2.Event2` keyed "authorize_service_fail", and returns. The problem is only naming: "2" is unclear and tells readers nothing. The bus dispatches purely on string keys such as "authorize_service_fail", "domain_missed" and "refresh_message", sometimes with a payload. `KeyedEventBus` with a nested `Event` says that directly. I'm doing a straight rename, not a typealias or a deprecated wrapper. Keeping both names would leave two spellings in use, and every caller is internal, so they can all move in one pass.

The event key string and its place in the method must stay exactly as they are, because subscribers match on it. This covers every poster (`AppStopDialogListener`, `InviteSendTask`, `CommandHandler`, `UploadLogService`, `DomainConfigManager`, `MessageCenterCloud`). It also covers every `Subscriber` and `onEvent` signature (`HmsEventListener`, `FeedbackUploadListener`, `FamilyEventListener` and others). Other files probably still reference the old names and need a search. A compile of the whole project is the main check. A test could confirm that posting "authorize_service_fail" while the agreement is not accepted still reaches a subscriber registered for that key.